The logout helpers for the settings screen still depend on the project's own secure-prefs wrapper types. The stored user names must be read and cleared through the standard Android SharedPreferences API instead. Logout behaviour must stay the same: in multi-user mode the remembered and current user names are cleared, and otherwise they are kept.

During logout, SettingsUtil clears the "PushNotificationAppLoginFlag" flag. When isMultiUserSupportEnabled() is true, it then fetches SessionManager.getSecurePrefs() twice, null-checking each time. It nulls "rememberMeUserName" and then "UserName", applying each write separately. Both the local variable and the editor cast are typed as ConfigPreferences and PersistentPrefsEditor. Callers such as LoginActivity, TouchIdUtil and the app class are moving to plain SharedPreferences, so getSecurePrefs probably returns SharedPreferences now. That would leave this file failing to compile, or needing a cast.

I am keeping this step small. I only retype the variable to SharedPreferences and the editor cast to SharedPreferences.Editor, and I drop the two prefs imports. The cast is redundant, but it matches the call sites in LoginActivity and the app class, so I leave it in. I keep the control flow unchanged: the double fetch, both null checks, and the separate apply calls. With the standard editor, passing null to putString should remove the key, which is in effect the same clearing. A test should check three things. In multi-user mode, both keys are gone after logout. In single-user mode, they survive. When getSecurePrefs returns null, logout does not throw.